The virtual card screen's binding reads the card model's name, department/title and company fields, and each field's text, through direct public field access. The model and the bindable string type now expose this data only through accessors, so the binding needs to go through those accessors to keep compiling and showing the card text.

Right now the binding pulls `fullName`, `departmentTitle` and `companyName` straight off `cardModel`, and then reads `.value` from each `BindableString`. Both types are moving to encapsulated accessors, so those field reads break. I'm switching the reads to `getName()`, `getDepartmentTitle()` and `getCompany()` on the model, and to `getContent()` on each string. The names don't line up one-to-one with the old fields (fullName becomes getName, companyName becomes getCompany), so I need to map them carefully rather than by pattern.

The null handling stays as it is. A null model still yields null for all three locals. A null field still yields null text. Company keeps its separate `if` guard. I should probably check whether other generated bindings or callers still use the old public fields. A test should pin down the bound text for a populated model, a null model, and a model with one null field.